The horizontal book row on the discover tab has fallen out of step with the code around it. The base mall view holder's bind method, the row adapter's constructor argument, and the parameter names of the show tracker and the more-click entry have all changed, so this holder no longer lines up with them. Tab names can now be missing, but this holder still requires one. Subclasses also have to override getter functions instead of the Kotlin properties the rest of the mall holders now use. The row should bind, track and open "more" as before, and accept an absent tab name.

Right now CrosswiseViewHolder builds one CrosswiseItemAdapter and one horizontal LinearLayoutManager per holder. Both sit in private fields and are exposed through open getAdapter and getLayoutManager functions. The bind override is still called refreshData. When the list is non-null it attaches the layout manager and adapter, sets the books, calls notifyDataSetChanged, and fills in sectionIndex, sectionId and sectionName. It then sets up the scrollbar and wires exposure tracking and the more-click. When the list is null it only updates the title. The item decoration is added once, in init, so spacing does not stack across binds.

The work is needed because the neighbouring holders have already moved. VerticalNewViewHolder overrides bindBookTemplate with a nullable Lifecycle, and CountDownCardViewHolder is being renamed to the same method. So the base MallItemViewHolder probably exposes bindBookTemplate now, and refreshData here would no longer override anything. Tab names across the mall holders are becoming String?. The tracker and navigation calls are moving from `from` to `page`, and from clickTabId, clickTabName and clickMallId to tabId, tabName and mallIdTracks. CrosswiseItemAdapter's flag is now named isUpdateCard. I'll mirror those names exactly in this holder.

For the extension point, I'll turn the adapter and layout manager into open vals with their initialisers inline, and delete the two getter functions. That matches the property style the other holders are adopting, since GroupViewHolder and VerticalNewViewHolder now assign adapter properties directly. It also lets a subclass override with `override val adapter = ...`. I could keep the getters, as CountDownCardViewHolder still does for now. But a private field named adapter next to an open getAdapter() that reads it is awkward in Kotlin, and the property form removes that indirection. One consequence is that bind now reads the property, so a subclass's override is what gets attached and populated. That is the same behaviour the getters gave. The class comment should then say that subclasses override adapter and layoutManager.

There is one subtlety with an open val that has a base initialiser. A subclass override's backing field is not ready while the base init block runs. The init block only touches recyclerView and the item decoration, never adapter or layoutManager, so this is fine. It must stay that way. The base initialiser still builds a CrosswiseItemAdapter even when a subclass replaces it, which is a small waste but harmless. Making tabName nullable means every place it flows into must accept null: sectionId on BookListAdapter, the tabName slot of RecNovelShowEvent, and tabName on the more-click start call. I still need to check each of those signatures rather than assume them.

Existing subclasses that override getAdapter or getLayoutManager will break once those functions are gone. I'll search for them and convert them to property overrides. Callers that construct this holder with a tab name should compile unchanged, since String widens to String?. Any call site still invoking refreshData on it has to move to bindBookTemplate.

A test should check several things. Binding with a non-null list attaches the overridden adapter when a subclass supplies one, along with the layout manager. sectionId is null when the tab name is null. A null list leaves the previous rows and adapter in place and changes only the title. The item decoration count stays at one across repeated binds. The show event and the more-click both carry page "discover" together with the tab id, tab name and mall id.